The row-building method in the base item adapter is hard to read. Its two paths, one that reuses a recycled row and one that inflates a new row, bind the same child views, but they use different, oddly numbered local names such as details2, details4, textView3, colorView3 and checkBox3. This makes it hard to see that both paths do the same work, and easy to pass the wrong view when editing. I want both paths to use the same clear, descriptive names. No behaviour should change. Subclasses overriding the bind hooks must receive exactly the same views as before.

The adapter's getView has two paths. When a recycled convertView is available, it looks up the text view, the details text view, the checkbox, the color swatch and the delete view. If all of those except the details view are non-null, it binds text, details visibility and text, background color, the checkbox and click listeners, then calls onBindRow and returns the row. Otherwise it inflates layoutId from the adapter's context with no parent, looks up the same children and performs the same bindings before calling onBindRow. The logic is parallel, but the names are not. The reuse path calls the details view details2, and the fresh path uses textView3, details4, colorView3, checkBox3 and deleteView3. The numeric suffixes carry no meaning and obscure the fact that both halves bind the same set of views.

The goal is purely readability: one consistent vocabulary across both paths. I'll use textView, detailsView, colorView, checkBox and deleteView in both places. The reuse path already uses most of these, so the fresh path only needs to match it. The details view is the one that can't simply be called details, because a local named details already holds the secondary string that gets passed to setTextIfChanged and checked with details.length(). Reusing that name would either fail to compile or silently change which value is read. detailsView keeps the string and the widget clearly apart.

I also have to check that redeclaring these names in the fresh path is legal. The reuse-path locals live inside the block that handles a non-null convertView, and their scope ends when that block closes. The fresh-path declarations come after it at the outer level, so Java sees no shadowing conflict. The same is true of textView, which the reuse path declares just before the visible part of that block. I'll confirm the compiler agrees once both sides are renamed. I considered extracting a shared bind helper so both paths call one method. But the paths differ in small ways: the fresh path also sets delete visibility from deletable, and the order of the details text and visibility calls differs between them. Merging them would be a behavioural refactor. I'd rather do that separately, if at all, and keep this change to naming only.

Every call must keep its arguments and order. That includes setViewGone with !deletable and !hideCheckBox, onBindColor and onBindCheckBox, the PositionClickListener on the row, the PositionTapListener on the delete view, setEnabled, and the final onBindRow(item, view, textView, detailsView, colorView, checkBox, position). The main risk in a rename like this is swapping two views of the same type. I'll check that detailsView is never passed where textView belongs, and vice versa.

Nothing outside this method should need to change, because these are locals and onBindRow's signature stays the same. Subclasses that override onBindRow, onBindColor or onBindCheckBox still receive the same objects in the same parameter positions. Any parameter names they use are their own. I'll search the project for references to the old names in comments just in case, but I don't expect any.

For tests, the useful thing to pin down is that both paths hand identical views to the hooks. With a test subclass that records its onBindRow arguments, I'd check three things on both the inflate path and the convertView-reuse path. The text argument should be the color_checkbox_text_text view, the details argument the color_checkbox_text_details view, and the color and checkbox arguments their matching ids. The details view should be gone when details is null or empty and visible otherwise, and its text should match.